In the front camera capture screen, the controls are hidden and the preview is disabled and frozen while a photo is processed. Several failures leave the screen stuck in that state. If reading the cropped image back for upload fails, or the background processing throws something other than an IOException, the user sees a frozen frame with no buttons and has to leave the screen. Any processing failure should bring the controls back with a live preview so the user can shoot again. A permission request result with no entries should not count as all granted.

Today `takePicture` hides `optionView`, disables `preview` and stops the preview in the callback. A background thread then writes and crops the image and hands the path to the handler. On failure, the thread's catch only covers IOException. It makes `optionView` visible and re-enables `preview`, but never calls `restartPreview`, so the frame stays frozen. Further on, the reactive chain reads the file, encodes it and calls `mPresenter.uploadRegisterImg`. When reading the file fails there, the IOException is only printed, and the code goes on with whatever data it has. The error consumer is empty, so a failure there does nothing at all.

I want every failure to go through one recovery path. Rethrowing the read IOException as a RuntimeException sends it to the chain's error consumer instead of letting a broken image through. That consumer logs with Timber, shows `optionView`, re-enables `preview` and calls `restartPreview()`. The thread's catch widens to `IOException | RuntimeException` and also restarts the preview. That way a crop or bitmap error no longer escapes the thread and leaves the UI dead. I keep recovery at each site, not in a shared helper, because the two sites run on different threads. The thread site already posts through `runOnUiThread`. The javadoc on `takePicture` needs its wording updated so it stops claiming only an IOException restores the controls.

Separately, `isAllGranted` starts as true. An empty `grantResults`, which probably happens when the request is interrupted, would then pass as granted. Starting it from `grantResults.length > 0` closes that gap. Tests should check three things: the controls and the live preview come back after a failed read and after a runtime error in processing, and empty grant results count as not granted.